Several GUI tests each check the log file dogmalog.txt for an expected entry by repeating the same read, wrap and rethrow boilerplate inline. That clutters the tests and spreads one duplicated check across classes. Each test should assert a logged entry in a single readable line.

In DogmaResourceTableComponentTest, after clicking the second row, the test reads dogmalog.txt with Files.readAllBytes, checks that the text contains "#SMITH J#0#Selected in resourcebrowser.", and wraps any exception in an AssertionError. DogmaURIComponentTest has the same block for its URI-opened entry. I want one helper in the shared Gui test class that returns whether dogmalog.txt holds a given text. It should catch only IOException and rethrow it as AssertionError, so a missing log still fails the test loudly instead of reading as false. A boolean is better than a helper that asserts by itself, because callers keep assertTrue and the failure stays at the call site.

With the helper in place, this test no longer needs the Files and Paths imports, so they go. DogmaURIComponentTest should switch over the same way. The semantics are unchanged: a plain contains check on the whole file. Existing assertions keep pinning down the exact log strings.